ChannelSwitchAction is a raw Function1. Its invoke takes and returns Object and casts the argument to Channel inside. Callers therefore get no compile-time check that they pass a Channel, and the result type is unclear. It should be a properly typed callback from Channel to Unit, with unchanged behaviour.

Today the class extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Channel straight away. Any caller holding it as a Function1 can pass anything, and a wrong type only fails at run time. I want to parameterise it as Lambda<Unit> and Function1<Channel, Unit>, and declare invoke(Channel) returning Unit. That is better than keeping the Object signature with a guarded cast, because the compiler then checks callers. It also makes javac emit the bridge that does the cast, so Kotlin code calling through Function1 keeps working.

The null branch stays as it is: a null channel still goes to checkParameterIsNotNull with "it" and then throws. The rest of the body has to return Unit, which is probably Unit.INSTANCE already. I still need to check callers that build or store this action through raw types, so they compile cleanly. A test should call it through a Function1<Channel, Unit> reference and check that it returns Unit. It should also confirm that a null argument still throws.